CustomApplication.instance() keeps its own record of the running application, separate from the one BaseApplication already holds. The two can disagree, and instance() returns null when CustomApplication is not the application or its onCreate has not run. There should be one source of truth.

Right now CustomApplication has a private static `app` field. It is assigned as the first step of onCreate, and instance() returns it. BaseApplication already exposes the current application through BaseApplication.Companion.getInstance(), which the Dagger code and tests such as BaseModuleTest use. Having two statics means two lifecycles. Under Robolectric, where a fresh application is created per test, or when TestBaseApplication runs instead, the copy in CustomApplication can be null or point at a different instance than BaseApplication's.

I will delete the field and make instance() delegate to BaseApplication.Companion.getInstance(), keeping the public signature so callers don't change. One thing still needs a look: BaseApplication must assign its instance before anything in CustomApplication.onCreate calls instance(), because onCreate reads SPUtils before the rest of setup. A test should check that instance() returns the same object as the base accessor for the running application.